The field that holds the id of an item pending deletion is misspelled as IDFORDELEET. The typo appears in the shared K9 holder and in several activities (tasks, task lists, notes, contacts). It should be spelled correctly everywhere so the delete flow reads clearly and searches for "delete" find it.

In this activity, the swipe-to-dismiss confirmation loops over reverseSortedPositions. It stores each removed message's id in K9.IDFORDELEET and keeps the message in tmpMsg. The background DELETE request then builds its URL from K9.ID and that same field. After the response is handled, the field is reset to null. The name is just a misspelling, but it is a public static on K9 and is read elsewhere, for example in TaskActivity. Renaming it in one place would break compilation in the others. So I am renaming K9's field to IDFORDELETE and updating every reference together.

Several other activities keep their own private static copy under the same misspelled name, including NotesActivity, ContactNew and another TaskDetailActivity. Those get the same rename so the naming matches across the project. There is no change in behaviour. I will still do a project-wide search for IDFORDELEET before finishing, since a leftover reference is what would break the build.